The test harness diverges from Android in two ways. First, when a started activity finishes, its result goes back to the activity that started it even if that activity used a plain start rather than a start for a result. Android delivers a result only when a request code was given, so tests can pass here for code that breaks on a device. Second, tapping a view that handles input only through a touch listener, and is neither clickable nor has a click listener, does nothing. Such a view should react to a tap the way a finger's touch would.

When an activity on the stack finishes, the code removes it, destroys it and then, if its `caller` is still on the stack, calls `receiveResult` on the caller's shadow with the finished activity's result code and result intent. The only check is that a caller exists and is still on the stack. A launch by `startActivity` therefore gets a result the same way as `startActivityForResult`. Android sends nothing back for a plain start or a negative request code. I need to know how the finished activity was launched, and the intent is all I have. Robolectric's instrumentation shadow keeps an `intentRequestCodeMap` keyed by `Intent.FilterComparison`, probably holding each launch's request code. I read it with `ReflectionHelpers` and deliver the result only when an entry exists and its `requestCode` is at least 0. The other choice is to record the request code myself whenever an activity starts. That means changing every start path, while this map already follows what the framework saw. The cost is reflection on private field names, which I should check against the Robolectric version in use. Two launches with equal filter comparisons share one key, so the later one decides.

For taps, the code presses a view only when `isClickable()` or `hasOnClickListeners()` is true. A view that reacts only through an `OnTouchListener` fails both checks and is passed over. There is no public getter for the touch listener, so I read `mListenerInfo` and its `mOnTouchListener` by reflection. The listener info is null until any listener is set, and I treat null as "no touch listener".

For such a view, `performClick` is the wrong event because the listener never sees it. Instead, `press` dispatches an `ACTION_DOWN` and then an `ACTION_UP` at the view's centre, both with the same down time taken from `SystemClock.uptimeMillis()`. The touch path comes before `setPressed`/`performClick`. A view with both a click listener and a touch listener gets touch events, and a clickable view's own `onTouchEvent` can then still produce the click if the listener does not consume the touch. The enabled check still runs first, so a disabled view is ignored as before.

Tests should cover these cases. A plain start followed by `finish` must not call `onActivityResult`, while a start for a result still delivers the result. A view that has only a touch listener must receive a down and then an up when tapped. A disabled view that has a touch listener must not receive either event.